The driver certification screen has fallen out of step with the reworked driver data model and API. The request body for adding a driver now carries the licence type as a string code set through an accessor, not a public integer field. The certification view contract now also delivers the loaded certification data as a new result type. As it stands, the activity no longer builds against these. It should compile again and keep sending the same licence codes (A1 through C2 mapping to 6 down to 1), so driver certification submits correctly.

Today `CertificationDriverActivity` writes the licence type straight into the public integer field `personAddDriverVo.type`. It does this in two places. The first is the submit path, where a switch on the text of `tvCerApprovedModel` maps A1 to 6, A2 to 5, B1 to 4, B2 to 3, C1 to 2 and C2 to 1. The second is the single-choice dialog, which stores the zero-based `carType` index for the moment; the submit switch later overwrites it with the real code. `PersonAddDriverVo` is being reworked so that `type` is a string behind `setType`. The field assignments therefore have to go.

My fix is to call `setType(String.valueOf(n))` with exactly the same numbers. That keeps the mapping unchanged and only adapts the representation. I could instead turn the switch into string literals. Wrapping the existing integers keeps the codes easy to compare with before and avoids typos. The dialog path keeps storing the index as a string, so the rule that submit decides the final code still holds. A label outside A1–C2 still falls through the switch with no case, leaving whatever the dialog stored.

The view interface now declares `onGetCerDriverMsgSuccess(CerDriverInfo)`, which the new API layer also imports. I add that override and move `@Override` onto it. I keep the existing `DriverCerMsg` overload as a plain method that still calls `initDriverData`, because other callers may still use it; that needs a look across the project. For now the new handler's body is empty. Whether it should fill the form from `CerDriverInfo` also still needs a look. A test should pin each licence label to the string code sent in the request, "6" for A1 through "1" for C2.